The crop overlay draws its rectangle wrong when the image view does not sit at the very top of its parent. The top edge lines up with the picture, but the bottom edge is too high. The user then sees, and probably gets, a crop that cuts off the lower part of the image. The overlay should cover the displayed image exactly, whatever the view's vertical position.

In updateCropRect, the view turns the image's displayed RectF into overlay coordinates by adding imageView.getTop() to the top edge. It does not do the same for the bottom edge. This happens in all three paths: free ratio (ratio == 0), an image wider than the target ratio, and the else branch where the height is derived from the width. So the rectangle is moved down by the view's offset but shrinks by that same amount at the bottom. Its height ends up wrong by getTop() pixels, and when getTop() is zero the error is hidden, which is probably why it went unnoticed.

The fix is to add imageView.getTop() to the bottom edge in every branch, so the whole rect moves by one offset. I could instead drop the offset from the top edge. That only fits if the overlay and the image share one origin, and the existing top math suggests they do not. Any other code that reads cropRect or maps it back to bitmap pixels still needs a look, so it can subtract the offset both ways. A test should lay out the image view with a non-zero top and check two things for the free ratio mode: the height of cropRect matches the height of the displayed rect, and the bottom of cropRect equals rect.bottom plus the offset.